Across the Android app, calls to the Logger library are written inconsistently. Some use the fully qualified com.orhanobut.logger.Logger name inline, and others wrap their message in a redundant (Object) cast. Make the logging calls uniform and readable, and leave the logged output unchanged.

In WrapContentLinearLayoutManager, onLayoutChildren wraps super.onLayoutChildren in a try. The IndexOutOfBoundsException branch logs through the fully qualified com.orhanobut.logger.Logger.e("probe", ...). This works, but it reads differently from the rest of the codebase. Elsewhere the noise takes two forms: calls like Logger.d((Object) ("name " + ...)) that force a cast, and other inline fully qualified names. I want one style throughout, which is a plain Logger import and uncast arguments.

For this file, that means adding the import com.orhanobut.logger.Logger and shortening the call to Logger.e. The tag and the message text stay the same, and so does the catch structure, including the generic Exception branch that calls printStackTrace. Before adding the import, I should probably check that no other class named Logger is already imported in a file, so the short name resolves to the right one.

Dropping the (Object) cast does not change which Logger.d overload is chosen: the single-argument Object one still applies before the varargs String message one is considered. So a '%' inside a concatenated message is still not read as a format specifier, and I do not need to check those call sites. There is no behavior to test beyond making sure everything compiles. The same edit repeats in the staggered-grid manager and in the adapters and fragments.